The screen-driving test helper can read texts, click, type and press keys, but it cannot move focus to an item the way a remote's arrow keys do. It also cannot tell whether a choice is marked as picked. Without these, tests cannot check focus-driven behaviour, such as a channel tile previewing after a delay. They also cannot check that settings pages show the stored value as picked when reopened.

ScreenDriver walks the activity's view tree to collect ViewRootForTest roots and finds semantics nodes by their text. Its click looks up the node's click action and fails with "is not clickable" when there is none. Focus and selection are not covered. I add a focus(text) helper that climbs from the found node through its parents to the first one carrying SemanticsActions.RequestFocus, runs that action and then idles. If no ancestor has the action, it fails with "is not focusable". The catch is touch mode: under Robolectric the window starts in touch mode, and there clickable nodes do not take focus. A real remote's keys take the device out of touch mode. So I call setInTouchMode(false) on the instrumentation first, request a layout on the decor view and idle before looking for the node.

For selection I add isSelected(text). It also climbs to the nearest ancestor that has SemanticsProperties.Selected, because the label text usually sits inside the selectable row. It returns false when no ancestor carries the property, not throwing. I also make `activity` public so tests can search the view tree themselves. The preview test needs this to find PlayerViews and read the URI each one is playing. The tests should pin down that a focused channel starts previewing only after the configured delay, and that nothing plays once the preview setting is off. They should also check that each settings row marks its saved choice as picked after the page is reopened.